The layout picker dialog, and several sibling dialogs, are built on cryptic short-named types instead of the standard AndroidX dialog classes, so the code is hard to read and to maintain. The dialog fragment base class, the alert dialog and its builder, and the alert params type should be referred to by their real AndroidX names. The dialog must behave exactly as it does now.

LayoutDialogFragment currently extends f.n.d.c and creates its dialog through l_2.a, imported from f.b.k.l_2. It also reaches into the builder's params through AlertController.b to set the custom LayoutAdapter (t) and the click listener (u). Those short names hide what the types are. The builder use makes it plain that the base class is a DialogFragment, l_2.a is AlertDialog.Builder, and AlertController.b is AlertParams. I want the declarations to use those names: extend androidx.fragment.app.DialogFragment, import androidx.appcompat.app.AlertDialog, declare the builder as AlertDialog.Builder, and type params as AlertController.AlertParams.

This is a rename of types only. The method calls stay as they are: W0(), builder.i, the a field, and params.t and params.u. Renaming those too would mean a much wider change and a bigger risk of breaking the build. The same swap is needed in the sibling dialogs (sort, switch tab, clear lock, theme, repeat) so they stay consistent. I still need to check that the AlertController import resolves to the class whose nested type is AlertParams. A test should open the layout dialog and confirm it shows the action_layout title, lists the layouts with the current one selected, and passes the tapped LayoutType to the listener.